The weather screen's fragment is hard to follow because several of its private handlers and parameters are named for things they do not do. The daily toggle's click handler reads as if it disables edit mode. The dashboard-layout observer reads as if it only updates a toggle. The premium observer reads as a "what's new" check. The what's-new dialog's confirm callback is named after rating the app. The snapshot binder's parameters suggest a binding object and only the current location. Please rename these to match what they actually do, with no change in behaviour.

In `onCreateView`-style setup, the fragment wires observers and click listeners to private methods. `viewModel.layout()` feeds `updateLayoutToggle`, which takes the fragment, an inflater and a list of `DashboardLayout.Item` and builds the dashboard. `dailyToggle` calls `onEditModeDisabled`, whose only body is `viewModel.setHourly(false)`. `viewModel.premium` feeds `showWhatsNewDialogIfNeeded(showUi)`, which returns early when the value is true; the comment beside the observer already says a true premium value suppresses the prompt. The `WHATS_NEW` branch of the prompt handler builds `Dialogs.whatsNew` with a callback named `onRateAppConfirmed`. None of these names match their roles, and some actively point to other features: edit mode, rate-app, what's-new.

The cause is simply drift between names and duties, so the fix is renaming. I'll use `populateDashboard`, which says the method builds the dashboard from the layout items. `onDailyClicked` mirrors the existing `onHourlyClicked` on the neighbouring toggle. `onWhatsNewConfirmed` matches the dialog it serves. `showRemoveAdsPromptIfNeeded(premium: Boolean)` names the parameter after the value it receives; the old name `showUi` read as the opposite of its effect, since true means "don't show". I'm naming that method after the prompt it gates, going by its role next to the premium observer. I still need a look at its body to confirm that remove-ads is the right word before I settle on it.

In `bindSnapshotView`, the first parameter is a `WeatherSnapshotView`, not a binding, so `fragmentLocationBinding` becomes `snapshotView`. The second is any `MetLocation`, and the body itself checks `isCurrentLocation` on it, so calling it `currentLocation` was misleading. It becomes `location`. Every use inside the method follows: the `snapshot(...)` lookup, `loadSnapshot`, the `isCurrentLocation` branch that passes the location to `onCurrentLocationForecast`, and the tap, long-press and warning handlers.

There is one edge case here. `setLongPressCheck { location -> onSnapshotEditRequested(location) }` already names its lambda parameter `location`. After the rename that shadows the outer parameter. The compiler will probably warn, but the lambda still resolves to its own argument, exactly as before, so behaviour is unchanged. I'd rather leave that lambda as is than rename it too, because the tap handler already uses `forecastLocation` and the long-press value is also a location. A shadowing warning is cheap. I'll still check that nothing in that lambda was meant to use the bound location.

Because everything involved is private to the fragment, no other file should need edits. I'll still search the project for the old names, in case anything refers to them by string or in docs. I'm leaving the dialog bodies, the `sendAccessibilityEvent(8)` call, the forced unwraps and the snapshot-counting logic untouched; this is only about naming. Whatever `onWhatsNewConfirmed` does inside stays as it is. I'm only fixing which name the `WHATS_NEW` branch calls it by.

Tests should show that behaviour stays identical. Tapping the daily toggle should still call `setHourly(false)`. A true `premium` value should still suppress the prompt, and false should let it proceed. Confirming the what's-new dialog should run the same handler as before. Binding a snapshot for a current location should still report both `onForecast` and `onCurrentLocationForecast` to the ads, while a non-current location reports only `onForecast`. A long press should still pass the lambda's own location to `onSnapshotEditRequested`.